On the visitor data screen, pull-to-refresh sometimes never finishes. If the first page comes back empty or fails to load, the no-data or error page appears but the refresh spinner keeps going. If the response cannot be parsed or has no data, later loads can be blocked. Every response path should end the refresh and leave the presenter ready to load again.

In the response handler of VisitorDataPresenter, a null result or null result.data makes it return right away without resetting `loading`. The flag then stays true, which probably stops any later refresh or load-more from starting. I'll reset `loading` before that return. When pageIndex is 1, the empty-list path and the failure path call showErrorPage, but neither calls mView.onRefreshComplete(). The refresh indicator is therefore never told to stop. I'll call onRefreshComplete just before showErrorPage in both first-page branches. The later-page branches, setFooterState(2) and the toast, stay as they are. A page greater than 1 probably comes from load-more rather than pull-to-refresh, but that still needs a look.

The success path should already complete the refresh, and I should confirm that so the calls match. I also need to check whether showErrorPage itself stops the refresh, so the call isn't doubled. Tests should cover three cases: a null result resets `loading`, and an empty or failed first page calls onRefreshComplete and then shows the error page.